Image loading across the ask adapters goes through several different helpers, such as loadIconImage, loadCoverImage and ImageLoader.load. In PositionAdapter3 the row icon is loaded with the standalone loadIconImage helper. It should use the same ImageView extension the other adapters are moving to, so that image loading is done one consistent way.

PositionAdapter3 binds each row's title and tip text, then loads item.icon into ivCaiWei by passing the view to loadIconImage from com.base.common.util. The other adapters are being moved to the single loadImage extension on ImageView: the search course, QA sub, dynamic and FM binder adapters. So this adapter should move as well rather than keep its own icon-specific loader. The change is to call loadImage on holder.getImageView(R.id.ivCaiWei) and swap the import.

The text binding stays the same, and so does the colour choice based on layoutPosition 0. One thing to check is whether loadIconImage applied icon-specific defaults, such as a placeholder or scaling, that loadImage might not. If it did, icons could look slightly different. A test should pin down that the icon URL still reaches ivCaiWei, including when item.icon is null or empty.